The group tree screen for contacts no longer matches the APIs it depends on. It calls the event bus, the contacts sync manager, the tree adapter and the tree DAO through names that don't line up with how the rest of the contacts screens now use them, so it can't be built alongside them. Please bring this activity in line so it builds again and behaves as intended. After a server reload, local contacts should be reset and the tree reloaded. Sync results should reach subscribers. The tree should open with the arrow icons and be expanded to the top level.

Right now GroupTreeActivity talks to its collaborators through a mix of names. Contact changes and sync state go out via EventBus.getDefault().e(...). After the reload request succeeds it calls refreshLocalContacts on ContactsSyncManager. It configures ContactTreeAdapter with setExpandIcons and setExpandLevel. It builds the tree with treeDao.loadContactTree and each group's members with loadGroupMemberTree. The sibling friends screens are being moved onto one vocabulary: getNodeTree for the root tree, getGroupMembers for a group's children, FriendsTreeAdapter with indexMap, and ErrorMessageHelper from the api package. This activity has drifted from that vocabulary, and that drift is what breaks the build.

The fix is to point each call at the name the collaborator actually exposes. Events go out through post, the standard EventBus publishing call, for both ContactsChangedEvent and ContactsSyncStateEvent, so subscribers receive them. After the reload the activity calls resetContacts. The FriendsActivity comment says the sync manager is reset after a server reload, which fits. The adapter is set up with setIcons(arrow_down, arrow_right) and expandToLevel(0). The DAO calls become getNodeTree and getGroupMembers, matching the repository names in the friends screens. I could add the old names as aliases on each collaborator instead. That would leave two spellings of every operation, which is exactly the inconsistency I'm removing, so I'll update the call sites.

This has to stay a pure retargeting. The arguments stay as they are: the application context for the reset, StringUtil.parseInt(messageType) for the tree, and group id, user type and the Init-derived user type for members. The null check on the root node stays in place. The member lookup's result is still dereferenced for its children without a check. I'm not changing that here, but whether getGroupMembers can return null still needs a look. I also need to confirm that resetContacts does what the old refresh did for this screen, not something broader. Any other callers of the old names elsewhere in the project need the same update.

A test should check three things. A successful reload resets contacts, dismisses the progress dialog, shows the success toast and reloads the tree. The sync response posts a ContactsChangedEvent and a ContactsSyncStateEvent whose hasUpdate matches isSuccessResult. The built tree starts expanded only to level 0 and includes each group's members under its node.